The JSON-to-bean parser is cluttered with noise: a needless cast when creating the bean instance and fully qualified names for `Object` and the reflection `Array` helper. This makes the parsing logic harder to read and review. It should be tidied to read cleanly while parsing behaviour, including array handling and the `Object` special case, stays exactly the same.

Right now `fromJson` creates the bean with `(Object)clasz.newInstance()`. The cast does nothing, because `newInstance` on the raw `clasz` already returns `Object`. Field lookup compares `clasz == java.lang.Object.class`, and array fields are built with `java.lang.reflect.Array.newInstance` and filled with `java.lang.reflect.Array.set`. Writing `Object` out in full is pointless since `java.lang` is always in scope. The reflection helper can use its short name `Array` once it is imported. I need to check whether that import already exists and add it if not. I also need to make sure no other type called `Array` is imported; `JSONArray` has a different name, so it does not clash.

This is a readability-only change, in the same spirit as the neighbouring tidy-ups in the request code (clearer parameter names, removing the duplicate `setEntity` and the redundant `start` put). None of it should change behaviour. A test should check three things. A bean with an array field still gets a correctly typed array of the right length, filled element by element through `fromJson`. An empty JSON array still leaves the field at its default value. Parsing into `Object.class` still takes the branch that sets `f` to null.